After a passwordless OTP login, the screen can get stuck. If the user info returned cannot be turned into user data, or if authentication fails with a status other than 401, nothing is shown and the loader or the sending state stays up. Both cases should show the server error so the user isn't left waiting forever.

In PasswordlessLoginOTPViewModel, after loginOTP succeeds I fetch getUserInfo. A null result already reaches showServerError, because the let block ends in Unit, so the elvis only fires when getUserInfo itself returns null. If UserDataUtils' toUserData returns null, though, the inner userData?.let does nothing and no error is raised. The loader stays visible. The AuthenticationException handler has the same kind of gap. It switches on statusCode, and 401 branches to the low reCAPTCHA score check or the invalid-user check, but the else branch is empty. Any other status leaves the screen in SendingOTPCode.

The fix is small. I add an elvis showServerError after the inner let, and I make the else branch call showServerError. The trailing Unit has to stay in the outer let. Otherwise the outer showServerError could also run when the inner elvis's result is null, and that could show two errors. The existing comments describe the old silent behaviour, so I update them to match. Tests should cover three cases. An unconvertible user info shows a server error and never calls processUserLogin. A non-401 AuthenticationException shows a server error. A 401 keeps its reCAPTCHA and invalid-user handling.